Three things in an event's details screen need fixing. On the interactive message wall, each poll that brings a new message throws the reader away from the place they scrolled to. Deleting an attachment shows no sign that anything is happening while the server works, so it looks frozen. And an attachment the server sends without a type cannot be shared, although any other file can. The wall should keep its scroll place across polls, deletion should show a loading dialog until the reply comes, and every attachment, typed or not, should offer sharing.

The test for the details "other" tab checks that posting "我来了" to the wall clears the input and shows the message. But the wall holds only one seeded barrage before that, so scrolling cannot happen, and nothing checks what a later poll does to the scroll place. The polling code probably rebuilds or resets the list when messages arrive, which would jump the view. The first thing I need is a wall long enough to scroll.

So I seed 30 more barrages for activity "4", with ids after 5001 and contents "留言 1" to "留言 30". After the post I let things settle, call setSelection(10) on the list, and check that getFirstVisiblePosition() really is 10, so the test cannot pass by accident on a list that never moved. Then, holding server.data, I add a barrage with id 5100 and content "新的留言". I call w.getBarrage() directly instead of waiting for the timer, so the test stays quick and does not depend on the poll interval. I wait until the cell shows, settle, and assert that the first visible position is the same as before. The fix itself probably belongs where the adapter gets its new data: update the data in place and notify, without resetting selection or recreating the adapter. That still needs a look on the activity side.

For attachment deletion, the hard part is catching a dialog that should only live while a request is in flight. The fake backend answers nothing while the test holds its data lock, so I do the confirm click inside synchronized (server.data) and call ShadowLooper.idleMainLooper() to let the UI post its work. I then assert that the latest dialog is showing and has a tipTextView, which I expect the shared loading dialog layout to have. Once the lock is released, the existing checks still run: the grid drops to one item and the server keeps only "现场照片.png". So the loading dialog must not block completion and must be dismissed along the usual success path. I should also check that a failure dismisses it.

The third case is an attachment with no attachmentType at all. I add one with id 9001, url "files/notes" and name "说明", open the attachment screen again from tv_other_attachment, wait for two items, and tap the second. The latest dialog must be showing and must hold tv_weixin, the share option. The click handler probably switches on the type and does nothing, or fails, on a null or unknown value. The wanted behaviour is to fall through to the generic share dialog, the same as for any other file, and not to skip the row.

Edge cases I keep in mind: the wall test seeds every message with the current time, so ordering must not depend on distinct timestamps. The scroll assertion uses the exact index to catch even a small shift. The no-type attachment has no file extension, so any type guess based on the name must not throw. Because the deletion check relies on the lock, everything touched inside that block has to stay on the main thread.

Other tests change alongside this one for scrolling, paging and offline pulls on other screens. They share helpers such as settle and waitFor, so I should not change how those helpers behave here.